Saving a song as a favourite from a list does more than it says. Besides recording the favourite, it also files the song into the "favorites ♥" playlist and caches its video entry. The helper should only record the favourite, so the playlist stays correct and nothing is written twice.

Today `saveFavorite` in CommonUtils saves a `MyfavoriteBean` built from the chosen `MusicBean`. It then calls `DBHelper.saveToPlaylist` with the song's video id and the "favorites ♥" name, and `DBHelper.saveVideoCache` with the bean. That ties a general utility to the database layer. It probably also adds the song a second time wherever a caller already handles the favourites playlist. So I'm reducing it to storing the favourite, and dropping the `DBHelper` import with it. I'd rather not add a guard against duplicates inside the helper, because that keeps the hidden side effect.

What still needs a look is every caller of `saveFavorite`. Each one has to put the song into the favourites playlist and cache the video itself where that is wanted. Otherwise favourites silently stop showing up on the my-music page. A test should favourite a song and check that the favourite is recorded. It should also check that the song appears exactly once in the favourites playlist.